On My Flights, tapping a tracked flight's row today only drops the user back on the map, centred on that flight by its number. There is no way from the list to open the flight's details, and so no way to stop tracking it from there. A flight that was added is stuck until it lands, and it keeps using up the free slot. Tapping a row should open that flight's details, the same ones its notification opens. Stop tracking there should remove the flight everywhere: from the device's store, from its ongoing notification, from the backend's tracked flights and from the list.

Right now the My Flights graph hands MyFlightsScreenContent a row callback that ignores the departure argument. It puts the flight number into MapFragment.sharedArguments and pops back to the map. Nothing on that path leads to a details sheet for a tracked flight. The aircraft overview's details body takes an MFFlight, a scope and a repository in its constructor, but it does not keep them and never shows a tracked-flight header. As a result the free limit can fill up with no way out. The existing test proves that: once BA432 is kept, a second add shows myflight_limit_reached.

I considered keeping the map route and adding stop tracking to the map's flight card. The notification already opens the aircraft overview by formatted flight number and scheduled departure, though, so the cleaner fix is to make the row do exactly the same. The row navigates to aircraftOverviewScreen with formattedFlightNumber, departureTimeScheduled and viaMyFlightDeepLink set to true. FlightDetailsBody then stores the flight, scope, repository, uriHandler and context. When flight is non-null it heads the sheet with the tracked-flight details. The live-position action there takes over the old map jump, so that behaviour is still reachable. Stop tracking runs through the existing use case in the sheet's scope. The departure arrives as Any?, so I cast it to Number and take toLong. If the list ever passes null there it would crash, which is worth checking in MyFlightsScreenContent.

A few edge cases matter. The compose group key has to differ between the tracked and untracked branches. Stop tracking is asynchronous, so the store, the backend and the notification all change some time after the click. Going back after stopping has to land on a My Flights list that no longer contains the row. I also need to confirm that stopping cancels only the ongoing notification and that the backend drops the flight by its remote id.

For the test I extend aFlightAddedThroughMyFlightsIsListedKeptAndCountedDownAndASecondMeetsTheLimit rather than writing a new one, because it already builds exactly the state I need: one kept flight and the limit reached. I first assert that BackendServer.trackedFlights() holds an entry whose int_id matches kept.get(0).getRemoteId(). Then I dismiss the offer with not_now, navigate to myFlightsScreen, wait for "BA432\nLHR – AMS", click BA432, and wait for the current destination to become aircraftOverviewScreen. Next I scroll to stop_tracking and click it. After that I wait for three things: the saved flights to be empty, no backend entry matching the id, and no notification left with FLAG_ONGOING_EVENT. Finally I press back and wait until the decor view's texts contain add_flight but not "LHR – AMS".

The stop-tracking button probably sits below the fold of the sheet. I pin the test's screen size with a Config qualifier of w411dp-h891dp-xhdpi so that scrolling and layout stay predictable. Reading the store now happens three times, so I pull the runBlocking/FlowKt.first call into a small static helper, saved. It wraps InterruptedException in an AssertionError, which lets lambdas passed to UiTestRule.waitFor use it.

Beyond this file, the graph's KDoc and FlightDetailsBody's KDoc should describe the new routing. The MapFragment import moves from the graph into FlightDetailsBody, since the live-position action now lives there. Any other test that relied on a row tap opening the map needs a look.